In MainActivity's payment-gateway parsing, the local variable built for each gateway is named changeStatusData. That name has nothing to do with what the variable holds, which makes the loop misleading to read. Rename it so it describes a payment gateway, and keep behaviour unchanged.

The code splits each payment_type entry on ":" and creates a PayGayType per entry. It skips the entry when regPayGateway[1], upper-cased, contains "EBS". Otherwise it copies the id and name into the object and adds it to regPayGatewayList, which then goes to setPayGateWay. The per-entry object is called changeStatusData, a name that looks copied from unrelated status-change code and says nothing about a payment gateway. I'll rename it to payGateway. That fits regPayGatewayList and the PayGayType type, and it matches the gateway naming the other activities are moving to in the same cleanup.

This is a pure local rename inside the forEach lambda. The variable doesn't escape the lambda, so no other code changes. The early return@forEach for EBS, the split indices and the list contents all stay as they are. Existing behaviour is the thing to check: a non-EBS "id:name" entry still becomes one PayGayType, and any name containing EBS, in any case, is still dropped.